Several model classes, among them the event and tool-choice types and their nested value and companion classes, have synthetic constructors that take a marker parameter of type ConstructorMarker. The project's convention for this trailing disambiguation argument is DefaultConstructorMarker. The mismatch means these signatures do not line up with the callers and sibling classes that expect the standard marker type. Every such constructor across the affected model classes should take DefaultConstructorMarker, so that construction paths for defaulted and additional-properties variants resolve consistently and the code compiles against the expected marker type.

Right now ResponseIncompleteEvent has a constructor with a defaults mask, where bits 1, 2, 4, 8 and 0x10 replace id, createdAt, data, type and objectKind with JsonMissing.of(). It also has an additional-properties constructor that just delegates to the six-argument one. The companion constructors, the nested ObjectType and the nested Data (with both its mask and map variants) follow the same pattern. Every one of them ends in a ConstructorMarker parameter. The marker is never read. It exists only so the signature stays distinct from the real constructors.

The problem is only the parameter's type. The callers, and the same pattern in FineTuningSucceededEvent, TranscriptionLanguage, ToolChoiceCustom, ResponseOutputItemDoneEvent and CustomToolCallInputDeltaEvent, should all use DefaultConstructorMarker. I'm switching the type throughout and not introducing some alias or an overload that accepts both. Keeping two marker types would just keep the inconsistency alive. An overload would also make any call that passes null ambiguous, since null matches either type. The mask logic and the delegation targets do not change. The defaults-mask constructors still route through the @JsonCreator constructor, so additionalProperties still starts out empty.

This has to be done in every marker-bearing constructor, including the nested Companion classes. If I miss one, its call site will fail to resolve. After that I still need to check the remaining model classes and any call sites that construct these types with a marker argument, and probably the import of the marker type in each file. Callers that pass null should keep working unchanged because the marker is ignored.

For tests, the most useful check is that each marker constructor resolves when called with a DefaultConstructorMarker (null is fine). The mask behaviour should stay the same. For example, defaults 5 on ResponseIncompleteEvent should leave id and data missing and keep the other fields as passed, and Data with bit 1 set should make id missing.